The interface that native ad renderers get for finding their views is named as if it described size and margins: getWidth, getHeight, getMarginTop, getMarginBottom, getMarginLeft and getMarginRight. In practice every renderer passes these values to findViewById, so they are layout view ids for the title, body, media, icon, call-to-action and the ad view itself. Someone implementing or reading the interface would reasonably supply pixel sizes and break rendering. The accessor names, parameter names and documentation should say what each value really is, without changing how any ad is rendered.

In GoogleUnifiedRenderer.render, the AdKeyProvider parameter is used only as a source of view ids. getMarginRight finds the UnifiedNativeAdView inside the inflated layout. getWidth and getHeight find the two TextViews, which get the headline and body text. getMarginBottom finds the icon ImageView, getMarginTop the MediaView, and getMarginLeft the call-to-action view. That last id is looked up twice, once to attach it to the ad view and once to set its text. The Facebook, Du and MoPub static renderers use the same mapping, and the MoPub one even needs a comment to explain that the "height id receives the body text".

The cause is naming alone. The interface javadoc says "Size and margins", so the names claim geometry while every caller treats the values as resource ids. I want each accessor renamed to its real role: getTitleViewId, getBodyViewId, getMediaViewId, getIconViewId, getCallToActionViewId and getAdViewId. The parameter becomes viewIds in every renderer, in NoOpRenderer and in AdIntegrationView.setup. I considered keeping the old methods and adding descriptive default methods that delegate to them. That would leave the misleading names in the public contract and give implementers two sets of names to choose from. A straight rename is cleaner, and the compiler will then point out every implementer and caller, including SessionDimensions.

The mapping has to be kept exactly; it must not be "tidied". The margin-right slot is the ad view, margin-left is the call-to-action, margin-top is media and margin-bottom is the icon. Swapping any pair would change which view is found, and an unexpected view type can throw ClassCastException inside the try block. SessionDimensions returns zero for every id, and that stays as it is; only its method names and comment change. Any other AdKeyProvider implementations and callers in the project, such as AdPriorityLoader, still need a look, because they must be renamed along with the interface.

A test should pin down the mapping. One way is a fake AdKeyProvider that returns distinct ids and a layout carrying those ids; after GoogleUnifiedRenderer.render, the title, body, icon, media and call-to-action views should be filled from the ad, and the ad should be bound to the view found by getAdViewId. The same kind of check against the Facebook, Du and MoPub renderers would confirm that they still use the same slots as before.